The free-play recharge screen crashes when the charter information has loaded but carries no data payload. It should simply show nothing instead. Separately, its ModelProvider import should come from the shared common module that the other screens are moving to.

Right now loadFreePlayItems takes model.getCharterBean() and returns early only when the bean itself is null. After that guard it builds a list of RechargeListBean.CatalogItem. That building step probably reads charterBean.data, so a response that parses into a bean with a null data field gets past the guard. It then most likely throws a NullPointerException. The smallest fix is to widen the existing guard so it also returns when charterBean.data is null. That keeps the current behaviour: no items get loaded. I am not adding a fallback or empty-state UI, because the current null path already just returns.

The import swaps ModelProvider from lib.core.common.viewmodel over to com.module.common.viewmodel, the same change the other activities and holders are making. I should still check that the new ModelProvider offers the same lookup API this activity uses. A test should feed a charter bean whose data is null and check that the method returns without loading any items and without throwing.